The method on OfflineViewModel that takes a date and an id is called updateItem, but all it does is delete the matching travel schedule event. The name misleads callers and needs a comment to explain it. It should be named for what it actually does.

Right now `updateItem(date, id)` checks both parameters for null. It looks up the `TravelSchedules` entry that matches, and if that entry isn't null it calls `removeEvent(findPolicyItem)`. Nothing is put back in place of the event. The comment there admits as much: it says the name says update while the method only removes. So the fault is only the name. I'll rename the method to `removeItem` and cut the comment down to a plain note that the event is removed and not replaced. The other option would be to make the method really update the event. I'm not doing that, because callers probably already count on the removal behaviour, and adding a replacement step would change what they get.

The body stays exactly as it is, including the case where `travelSchedules` is null and nothing happens. Every caller of `updateItem` has to switch to the new name, probably in the fragments or adapters for the offline screen, and I still need to find them. A test should check that calling `removeItem` with a matching date and id takes that event out of its schedule. It should also check that an id with no match leaves the schedules as they were.